Saving a page as a PNG leaves the output file open whenever compression throws, because the stream is only closed on the success path. The save should always release the file, and the download folder should be guaranteed to exist by whatever supplies it, not by each caller.

Right now doInBackground resolves the download directory through ItemDividerDecoration.getDownloadDirectory, calls directory.mkdirs() inside the try, opens a FileOutputStream, compresses the bitmap and closes the stream by hand. If compress throws, the catch returns null and the stream is never closed, so the file descriptor leaks. I'll switch to try-with-resources so the stream closes on every path, which also lets me drop the local directory variable and the explicit close.

I also want to stop creating the folder here. Creating it belongs where the path is built, so getDownloadDirectory probably needs to call mkdirs itself. I still need to check that it does, and check any other callers that relied on their own mkdirs. Without that, the first save on a fresh install fails with a FileNotFoundException and returns null. A test should cover two things. First, saving into a directory that does not exist yet still produces the file. Second, a failure during compress returns null and leaves no open stream behind.